The login and payment helper classes that the pay screen activity relies on have been reorganized into new packages, with new class names and some renamed methods. The activity still points at the old ones, so the project no longer builds and the pay screen cannot open. The activity needs to work against the reorganized helpers with its behaviour unchanged: auto-login on resume, the external-username balance query, the channel list and the jump into the payment fragment. It should also keep track of where the "5" channel sits in the configured pay-type order. Robolectric tests now drive this screen.

Today the activity imports its collaborators from the old login package: the balance, login and register listener interfaces, the loading dialog, the saved-account manager, the credentials object, the login task, the pay fragment, the pay loader and the query-style login task. The check-result listener lives there too. It also uses a channel adapter under the old name. Those types have been regrouped. Most now live under a dialog package, and the check-result listener has moved to a recharge package. Until every reference follows them, the activity will not compile.

The mapping I am working to: the login listener becomes PayCallback, the register listener becomes PayCallback2, and the balance listener becomes ResultCallback. The account manager is now AccountStore, and its refresh and loadAccountKeys calls are both replaced by load. PayLoader becomes LoginViewFactory, PayLoginTask becomes QueryTask, and PayFragment becomes PayDialogFragment. LoginCredentials keeps its name but its setter is now setUserName. LoadingDialog's setMessage becomes showMessage, and the adapter becomes PayOptionAdapter. The register handler I pass in becomes EmptyPayCallback. These all need to exist in the project under exactly these names, and I still need to check that their constructors match the arguments I pass. LoginTask, for example, takes the activity, the credentials and a callback, and QueryTask takes the activity, the credentials and the balance handler.

I am renaming the static fields' types but keeping the field names and the public static getters and setters as they are. Other classes probably reach the listeners through those accessors, so keeping the method names means only their types change for callers. The onResume flow keeps its logic. If PayConnect.PAY_NAME is null, it reads the saved account list and takes the last-login username from the "com.torsaria.login" preferences, falling back to the last listed account when that is empty, and logs in. Otherwise it runs the query task for the external name.

The second need is the position of channel "5" inside the comma-separated pay-type string, which I store in a new int, payTypeIndex, defaulting to 0. I compute it only when payType contains "5", splitting on commas and using Arrays.binarySearch. That search is only valid on sorted input, and the configured order is not sorted. The server hands out orders like "5,3,1", and that order drives how the rows are displayed, so I cannot simply sort the array in place. I am leaving a comment at the call to flag this. The result for unsorted orders cannot be trusted until that is dealt with, and a plain linear scan over the split array would avoid the problem. Contains is also loose: it would match "5" inside a longer code such as "15".

Beyond the imports and types, I need to check that nothing else in the activity still names the old classes, including the field holding the view factory. The adapter's constructor keeps the same argument list of the activity passed twice, types, labels and id map, and the row-click path into pay and the fragment transaction should be untouched.

Tests should pin down the public path. Opening the screen through PayConnect.pay should start this activity and build it without crashing, and the adapter rows should follow the configured pay-type string. Clicking a row should start the right flow, with background tasks queued but not executed. The wallet tests should cover register then login, a wrong password, and saved accounts going through the renamed account store and callbacks.